Index clamping for saved sources and episodes currently lives on the JSON parsing utility, so the detail screen and the history-resume logic both import a JSON helper just to keep an index inside a list's range. That makes a small, general helper look like a parsing concern and ties unrelated callers to the parser. The clamping should sit on a home of its own that matches what it does. Every call site should behave exactly as before: resumed sources and episodes land on the same indices, and nothing visible changes for users.

Today DetailActivity calls JsonParser.clampIndex in several places. It uses it when falling back from a missing sourceKey to the saved record.sourceIndex, when re-deriving the episode index after sources repopulate, when a same-source record has no title match, and when normalizing sourceIndex and episodeIndex before selecting a source and rendering episodes. HistoryResumer does the same for its matchedSourceIndex fallback and its sourceMatched episode branch. None of these callers parse JSON. They only need a value pinned to 0..lastIndex, so the JsonParser import is misleading, and any future change to the parser risks touching navigation logic.

I want to move the function to a small utility object in app.util, called IndexUtils. Both files then import that instead of JsonParser, and the call sites change only the receiver. Another option is to leave it on JsonParser and re-export it, or to write inline coerceIn calls at each site. Inline coercion would spread the edge-case handling around, and lastIndex is -1 for an empty list, where coerceIn throws. Keeping one function with a clear name keeps that behaviour in one place. I will carry the existing implementation over unchanged rather than rewrite it. The function moves along with whatever empty-list handling it already has, so call sites that guard with takeIf { it.isNotEmpty() } keep their guards and nothing is reinterpreted.

Beyond these two files, I need to move the function body itself and remove it from JsonParser, or deprecate it there. Then I have to search the project for any remaining JsonParser.clampIndex callers, probably in other activities or tests, and point them at the new object. If JsonParser still uses clampIndex internally, it should call the new location rather than keep a copy.

A test should pin down the contract of clampIndex itself. A negative input clamps to 0, an in-range index is unchanged, an index past lastIndex clamps to lastIndex, and lastIndex of -1, the empty list, returns whatever the current implementation returns. Resume tests for HistoryResumer, covering a missing sourceKey with an out-of-range sourceIndex and a same-source record with an out-of-range episodeIndex, should give the same results before and after the move.